The add-photo grid's action sheet, with its take-a-photo, gallery and Ricoh Theta entries, no longer builds. The shared form and sheet models, along with the dictionary lookup, now use different parameter names. FormGrid still calls them with the old named arguments, and the same mismatch shows up in other controllers and previews. The grid should build again and show the same three options as before, grouped the same way, each with its icon and primary-dark semibold label, so users can still add photos from any source.

FormGrid builds its sheet for GridType.ADD out of three SheetItemFlow wrappers, one each for photo, gallery and Ricoh. It groups them into two SheetBlocFlow blocs inside a SheetData. createSheetItem makes a SheetItem.Information keyed by the icon's ordinal. Its InformationData carries a translated title, a LabelConfig and an IconConfig. Every one of these calls uses named arguments: flow, blocs, items, value, title, titleLabel, font, icon, identifier, plus the scope argument to getDictionary. Those names no longer match the declarations, probably because the model classes were renamed across the shared UI layer. LabelConfig now takes fontSet, and the dictionary use case now takes labelKey, as other call sites already show.

I can't switch to positional arguments here. That would tie the code to parameter order, and with several parameters of similar type a reorder could go by without any error. So I keep the named style and rename each argument: flowItem, blocsFlow, flows, id, label, labelConfig, fontSet, iconLeft, icon, and labelKey. I need to confirm from the declarations that iconLeft really is the leading-icon slot and that id is the field the click handler matches against icon.ordinal. If either is wrong, the sheet could show the icon on the wrong side or send the wrong action.

Nothing about behaviour should change. A test should open the add cell and check three things: the sheet has two blocs holding two items and one item, each item's id equals its IconSet ordinal, and the labels match the photo, gallery and Ricoh dictionary entries. Any remaining callers of these constructors elsewhere still need the same renaming.